HttpTaskWithCache and HttpTaskNoCache each repeat the same per-request header setup in getOkHttpClient: a fresh HeaderInterceptor, a client derived from the shared one, and the interceptor put first. The two copies can drift apart, and a fix to how headers are attached would have to be made twice. I want one shared definition of this behaviour that both task types use. It must keep the current guarantees: concurrent requests never send each other's headers, the shared connections, threads and cache stay shared, and every other interceptor sees the headers.

Today getOkHttpClient in HttpTaskWithCache builds a HeaderInterceptor from requestUrl and headers on every call. It lazily builds mOkHttpClient once, with CacheInterceptor and, in debug mode, LogInterceptor. It then returns mOkHttpClient.newBuilder() with the header interceptor inserted at index 0. HttpTaskNoCache does the same thing, apart from the cache. The logic and its explanatory comments are duplicated, and that duplication is the whole problem.

Both classes extend HttpTaskWrapper, which already declares the abstract getOkHttpClient. So I'll put a protected static helper there, withHeaders(client, requestUrl, headers), that does the interceptor creation and index-0 insertion. Each subclass then just returns withHeaders(mOkHttpClient, requestUrl, headers). Making it static and taking the client as a parameter keeps it free of subclass state. I'd rather not have the base class build the shared client itself, because the two subclasses configure it differently: cache, cache file, and the fallback when the context is missing. Only the per-request wrapping is common. The HeaderInterceptor import moves to HttpTaskWrapper. The per-request comment moves into the helper's javadoc. The CacheInterceptor ordering comment in HttpTaskWithCache now has to say that withHeaders puts the header interceptor first.

Behaviour should be identical. A new interceptor is still created on every call and inserted ahead of CacheInterceptor and LogInterceptor, so CacheInterceptor still sees the headers. A test should run two concurrent requests with different headers through each task type and check that each request carries only its own headers. It should also check that the derived clients share the connection pool and cache with mOkHttpClient.